On a special page, the heading row above each section's articles doesn't name that section. It shows the columnName of the adapter's specialColumn, which does not name the section whose articles follow. Each heading should show the name of the section directly below it (for example "规划篇"), so readers can tell which part of the special they are reading.

In SubAdapter's getView, the special-heading case calls ItemValues.getString(specialColumn, "columnName"), and every heading it draws gets that value. The heading sits right before the rows of the section it introduces, so that section's identity should come from the rows. The article parser is being changed to copy listData's "special" into each parsed item when present, so the row after the heading carries its section as a string. I read getItem(position + 1)'s "special" and turn it into a NewsSpecialDataResponse.ColumnEntity with objectFromData, then use its getColumnName. I take this path instead of passing per-section names into the adapter, because the rows already carry the data.

Edge cases. The heading may be the last item, or the next row may have no "special". objectFromData may then return null. I show an empty title in that case. Whether getItem tolerates position + 1 at the end still needs a look. The special-activity test should assert that the visible head over the first section reads "规划篇".